Several local names in OAuthHelper mislead the reader. A variable called `account` holds only the account name pulled from the result bundle. The capitalized parameter `Token` in `refreshAccessToken` is really the stale auth token. Rename them so the names say what they hold, and keep behaviour unchanged.

In the AccountManager callback, the value read with `KEY_ACCOUNT_NAME` is stored in `account`. That suggests an `Account` object, but it is only the name and is only checked for null before `loginForAuthentication` is called. `refreshAccessToken` takes a parameter named `Token`, whose leading capital looks like a type, and passes it to `invalidateAuthToken`. I am renaming these to `accountName` and `authToken`. Those names match the AccountManager terms already used next to them. A larger rework of the callback is not needed, because only the readability is the problem.

The renames are local: one variable in an anonymous callback and one parameter. Callers are unaffected, and the null check, the failure code 2 with "Login Failed", and the invalidate-then-login order all stay the same. The same kind of cleanup goes through the other classes alongside this one, such as `baseModel` and `parts`. No new test is needed beyond checking that the code compiles and the existing login and refresh paths behave as before.